Two tests in the profile-and-comments suite do not check what a user actually experiences. The blacklist test writes an entry straight into the server store, and then checks that a fresh login picks it up. The info-tab test builds the info fragment by hand and feeds it an ID before its views exist. Neither goes through the screens a user would use. The blacklist case also repeats ground that the social suite can cover where blocking really happens. The info tab should be checked by opening someone's profile, switching to the "资料" tab and seeing their "星 球  ID:" line.

This suite has two tests that do not follow the app's real paths. theBlacklistKeptOnTheServerIsListedInANewRunAndRemoved adds an entry to store.blacklists for me and other without going through any screen. It logs into NIMClient and waits until FriendService reports other as blacklisted. It then opens BlackListActivity, taps black_status_iv on the first row, and waits for the "移出黑名单成功" toast and for store.blocks to turn false. theInfoTabShowsTheIdThatCameBeforeItsViews creates a PersonInfoFragment directly. It calls setUserInfo("100123", …) before the fragment has views, hosts it in a bare FragmentActivity, and checks for "星 球  ID:100123".

The blacklist test fakes the earlier run by seeding the store. A better "new run" case starts from a block the user actually made. The social suite already blocks other through the private-chat more screen (ct_black) and then opens BlackListActivity. I'll extend that test instead. After the block reaches the store, it logs out of AuthService and asserts that isInBlackList is false. It then logs back in with me.yunxinToken and waits for isInBlackList to turn true again, before the existing list check runs. That covers the same behaviour with no hand-seeded state, so the copy here can go, along with its imports: BlackListActivity, LoginInfo and FriendService. The class comment needs to drop the blacklist from its summary.

For the info tab, calling setUserInfo on a fragment I built myself only proves the fragment stores a value set early. It does not prove that the profile screen passes the viewed user's ID to that tab. Instead I'll build PersonActivity with an Intent carrying OTHER_USER_ID set to other.id. I'll wait with TestServer.idleUntil until the decor view shows "阿青" + other.id, so the profile has loaded from the test server. Then I tap the tab whose text is "资料" using the existing clickText helper, asserting that the click found its target, and run RoomSession.idle() so the tab switch settles. The assertion becomes that the texts contain "星 球  ID:" + other.id.

The ID now comes from the seeded other user, not the fixed "100123", so it proves the value travels from the intent to the tab. The test now depends on the server round trip, so it needs throws Exception. Waiting for the nickname before clicking matters: if the tab is tapped before the profile loads, the tab may never receive the ID and the test would flake. The double space in "星 球  ID:" must stay exactly as the app writes it.

With the fragment no longer hosted directly, FragmentActivity and PersonInfoFragment leave the imports. Intent, PersonActivity and RoomSession are already imported and stay. RecyclerView, ShadowToast and the other remaining imports still need a look to confirm the other tests in this class use them, so the compiler does not warn about leftovers.

The extended social test should pin down three things: the IM forgets the block on logout, it learns it again from the server on login, and the list can still remove it. The info-tab test should pin down that a profile opened for another user shows that user's ID on the "资料" tab after a real tab switch.